Several methods in this class start by declaring a local integer set to two modulo two, which is then never read. It does nothing except add noise and likely trigger unused-variable warnings. Please clean these dead declarations out of the affected methods so the code is easier to read and maintain. Behaviour must stay exactly the same.

In decodeString, combine, getSavedStateRegistry, getConnection and wrap, the first statement declares a local named modulo initialised to 2 % 2. That is a constant zero, and nothing later in these methods refers to it. In combine, getConnection and wrap, the arithmetic that follows works on cursor, cursorStep and turn, not on modulo. Because the expression is a compile-time constant with no side effects, deleting the declaration cannot change behaviour. I am also not trying to simplify the neighbouring cursor/cursorStep counter updates, even though they look odd. Those writes touch static state that other code may read, so changing them is a separate question from removing dead locals.

The one thing to check is that nothing inside each method body uses the name modulo further down. The lines I need to keep start right after the declaration and do not use it, but I will scan each full method body before deleting anything. Other files apparently get the same cleanup and need the same check. No new test is needed beyond confirming the class still compiles and existing tests of these methods still pass, with decodeString's output and wrap's returned instance unchanged.